On my user page, the voice introduction row shows a play icon that turns into a stop icon while the voice plays. Today nothing checks what the row looks like after the clip finishes. We want the test to confirm that the icon goes back to the play icon when playback ends, and that it is drawn in a colour distinct from the stop icon. Otherwise a user could not tell whether the voice is still playing, and a regression here would go unnoticed.

The test for my voice introduction taps the row, waits until the MediaPlayer behind VoicePlayer.player is STARTED, and then asserts that the row's ImageView was created from R.drawable.icon_stop. It stops there. It never checks the transition back when playback completes, and it never checks that the two states look different on screen. Checking only the resource id would pass even if icon_play and icon_stop were drawn identically.

I plan to extend the same test instead of writing a new one, because the setup (hosted page, FormServer, the playing state) is already in place. While the stop icon shows, I record its colour by casting the drawable to GradientDrawable and reading getColor().getDefaultColor(). That cast assumes both icons inflate to shape drawables with a solid colour, which I still need to confirm in the drawable resources. Next I advance the main looper by 6 seconds with ShadowLooper.idleMainLooper. The comment treats the fixture clip as 5 seconds long, so 6 seconds should be enough for the shadow MediaPlayer to fire completion. I then use FormServer.awaitMain until the resource id is icon_play, instead of asserting right away, because the listener chain may post its update.

Finally I assert that the new colour differs from the recorded stop colour. This needs new imports for assertNotEquals, TimeUnit, ShadowLooper and GradientDrawable, and the class comment should describe the end-of-clip behaviour.